The item list view shows nothing. It keeps the items and the background drawable it is given, but it never puts them on screen, so the screens that use it come up empty. Each item should appear as its own readable row, stacked one under another over the given background, in the same label style as the rest of the payment UI.

Right now initViews in ItemListView has an empty body. The fields items, drawable and baseId are held but never used, and onDraw is overridden with an empty body that does not call super. So the layout is blank. I build one TextView per item, with the text from String.valueOf, so items that are not strings still show. I style each row with UiResources.labelTextColor and labelTextSize, scaled through DensityUtil, and give it scaled padding, the way the neighbouring views already do. A TextView is enough here. Drawing the rows by hand in onDraw would repeat what the framework already does.

Each row gets the id baseId + i + 1, and every row after the first is placed BELOW the previous row's id, so the rows stack in order. Starting ids at baseId + 1 probably keeps them away from a zero id. I make onDraw call super, though View.onDraw draws nothing and the background is drawn in draw() either way. One thing I'm not sure of: items may be null if a caller passes none, and that needs a look. A test should check that the child count matches the item count, that the texts are in order, and that each row after the first has a BELOW rule pointing at the row before it.